The playlist lander test launches the main activity and waits for the tab bar. A fresh install with no session now opens on the sign-in screen, so this test never reaches the tabs. It needs to start signed in, without depending on a backend.

The test seeds a course, pauses the Choreographer, builds MainActivity and waits until the tab bar host has a current destination. Nothing sets up a session first. The shared helper openSignedOutAuthScreen now treats "no session" as a new install that shows AuthenticationFragment, so the tabs never appear and the idleUntil cannot be satisfied. I am adding a small host helper, keepSession, that puts a session token into AuthCacheImpl the way sign-in keeps one. The sibling UI tests that launch MainActivity and expect the tabs get the same call.

I could reuse signIn, but it inserts a user record, and this test does not care who is signed in. A bare session is enough, and the start's user refresh has no backend to reach. The call has to come before buildActivity().setup(), because the start route is probably chosen during creation. The test's existing wait on tabs.currentDestination already pins the outcome.